The product information screen no longer builds against the current product and accordion models and the shared checkbox component, whose fields, constructor parameters and import location have changed. The screen should compile again and behave exactly as it does today: same call-for-details text, same cart update for the current product and variant, and the same accordion rules.

Today ProductInformationContent reads callForDetails.components for the annotated text, pushes callForDetails.defaultValue to the cart, and builds an Accordion from productInformation.accordionSections with id, style and accordionSections arguments. Those names have been replaced in the models by label, checked and list, and the Accordion now takes widgetId, widgetType and list. CheckboxItem also has to come from a different package. So the breakage is pure naming drift: the data these reads need is still there under new names. I import search2.PaddedChip under the alias CheckboxItem rather than renaming every use in the file, which keeps the CheckboxItem uses untouched and the change small. Neighbouring view models and screens are being aligned the same way, but the rest of the project still needs a look.

The behaviour has to stay put. The cart update still runs only when both productId and variantId are non-null. The accordion is null when the section list is empty. Otherwise it gets a fresh random UUID on each run and the type "accordion". A test should pin all of this down: no accordion for an empty list, a non-empty list passed through with that type, the cart update called with the checked value only when both ids are present, and callForDetailsComponents built from the label.